Several game tests each carry their own private copies of the same helpers: reading a view's text by id, reaching into the panel's private fields, silencing random apples and enemies, feeding an apple to the grub, and dropping an enemy on its head. The copies have already drifted. One apple feeder resets the apple's speed and the other does not, and two tests build their enemy differently. New tests about the game flow need the same moves. I want one shared, consistent set of these game actions that any test can use, so each test reads as its scenario and nothing else.

Right now GameTest, WalletTest and GameOverTest each define their own text(id), which casts d.find(id) to a TextView. GameTest and WalletTest each have field and set helpers bound to Panel.class and Main.p, and GameOverTest has its own panelField. Both GameTest and WalletTest copy the same "no enemy and no apple" block, which sets timeToDrawEnemy to Long.MAX_VALUE and calls prepareNextApple(Integer.MAX_VALUE) on the four apples. Both also have an apple-eating routine. GameTest's version calls resetSpeed and WalletTest's does not. The enemy placement differs too: WalletTest builds a hedgehog with a hard-coded 800 by 480 and a nonzero speed, while GameOverTest builds a still hedgehog sized to the panel.

Device is already the object every test drives, so these helpers belong there. I'll make text and eat instance methods, because they use find and settle. I'll make quiet, enemyOnHead, enemies, field and set static, because they use neither find nor settle. The field and set helpers will take an owner object and look up the field on owner.getClass(). That lets them reach fields on objects other than the panel. It does assume Main.p's runtime class declares the field itself, which is probably true for Panel but still needs a check. A private onHead helper will center any Graphic on _gGrubHead, and both eat and enemyOnHead will use it. I'll also add a gameOver helper that calls Panel's private gameOver reflectively under the holder lock. It ends a game without waiting for a collision, which other tests probably want.

For eat, I'll take the holder lock before reading the apple and head fields and keep it for the whole placement. That way the game thread never sees a half-moved apple. I'll keep resetSpeed for every apple. In WalletTest's corner setup a good apple that drifts off the head would make the money assertion flaky, so the GameTest behaviour is the one to standardise on. For enemyOnHead, I'll settle on the still hedgehog sized to the panel's width and height. It matches the game-over rule described in GameOverTest, and WalletTest's settle(1500) leaves ample time for it.

The callers then lose their imports and copies. GameTest's local eat keeps only its score assertion. WalletTest switches to d.eat("_gGoodApple"), Device.quiet() and Device.enemyOnHead(). GameOverTest switches to Device.enemyOnHead() and d.text. The existing assertions should carry the check. WalletTest should still reach GAMEOVER with "2" on the game-over screen and a matching moneyhash. GameTest should still see the exact scores after each apple. Any test that uses gameOver should see MODE become GAMEOVER.